The statements data-source factory no longer matches what the module's statements provider returns. It still names the statements remote data source type, so the dependency graph does not build. The factory should provide whatever type the provider now returns, so the app compiles and injection works again.

Right now `StatementsDataSourceFactory` declares `get()` and the static `provideStatementsDataSource` as returning `StatementsRemoteDataSource`. The static method casts the result of `instance.provideStatementsDataSource(source)` to that type, after `checkNotNullFromProvides`. The data-source layer has probably moved to `RemoteDataSource2`, the type `DataSourceModule.provideStatementsDataSource` now returns, and that still needs a look. If so, the stale import and cast no longer line up with the graph. The name `RemoteDataSource2` is unclear, but the factory has to follow it.

The smallest fix is to swap the import and use `RemoteDataSource2` for the return types of `get()` and `provideStatementsDataSource` and for the cast. I keep the null check, the raw `Provider source` parameter and the `create` method as they are. I won't add an adapter back to the old type. That would leave two names for the same data source, and injection sites could end up asking for the wrong one.

The same kind of typing cleanup is happening across the middleware and reducer modules. I still need to check that every consumer injecting the statements data source asks for `RemoteDataSource2`. A test should check that the factory's `get()` returns the module's instance and fails when the module returns null.